The view binding classes for several activities look up view ids through a nested `ViewIds` class on the app's resource class (`R.ViewIds.title_name` and similar). One of them imports `com.calritia.snailshop.R.ViewIds` directly. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. This blocks the TV box detail, marketing choose, beauty template, shopping card discount and message list screens, among others. Every binding should look up its views by the standard resource ids, and binding behaviour should stay unchanged.

Right now `TvBoxDetailActivity_ViewBinding` imports `com.calritia.snailshop.R.ViewIds` and passes ids like `ViewIds.title_name`, `ViewIds.tv_tv_box_detail_unbind` and `ViewIds.rv_tv_box_detail_roll` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings for `MarketingChooseActivity`, `BeautyTemplateActivity`, `ShoppingCardDiscountActivity` and `MessageCofListActivity` do the same thing but write it fully qualified as `R.ViewIds.x`. Android's resource compiler generates view ids as static fields of `R.id`, not `R.ViewIds`. So these references are the likely cause of the build problem. I still need to check whether a `ViewIds` class exists anywhere in the project before I'm certain.

The fix is to reference `R.id.<name>` everywhere. In this file I'll change the import to plain `com.calritia.snailshop.R` and write `R.id.title_name` and so on. I could have imported `R.id` and written `id.title_name`, which would be closer to the current style. I'm not doing that because a bare `id` is easy to confuse with local names, and the other binding files I'm editing already use the qualified `R.` form. Using `R.id.x` everywhere keeps all of them uniform.

The id names themselves stay exactly as they are. That covers title_name, title_right and title_left, fl_tv_box_detail_icon, the tv_tv_box_detail_* ids (name, id, date, unbind, sync), and the rv_tv_box_detail_* ids (tab, list, broadcast, roll). Only the container class changes. The description strings passed to Utils, such as "field 'titleRight' and method 'onViewClicked'", stay the same, so missing-view error messages read as before. The listener wiring also stays the same. The stored click views (titleRightClickView, tvBoxNameClickView, tvBoxUnbindClickView, tvBoxSyncClickView, titleLeftClickView) still feed unbind, and each DebouncingOnClickListener still calls `target.onViewClicked(v)`.

There is one edge case. `title_left` is bound only as a click target and has no field, so its lookup passes just "method 'onViewClicked'". It needs the same `R.id.title_left` treatment, otherwise it is easy to overlook. I also need to make sure every `ViewIds.` occurrence in this file is converted, including the `castView` calls that repeat the id. A single leftover would still fail to compile once the import no longer brings in `ViewIds`. Also, `onViewClicked` in the activities probably switches on `R.id` values, and these lookups will now match that.

Beyond this file, every other `_ViewBinding` class that uses `R.ViewIds` needs the same edit, and there are more than the four I listed. A project-wide search for `ViewIds` should come back empty afterwards. If some hand-written `ViewIds` holder exists, I should check whether anything else relies on it before removing it. I should also confirm that each layout these activities inflate defines all of these ids, because `findRequired*` throws when one is missing.

For testing, the project first has to compile with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test that inflates `TvBoxDetailActivity` should confirm the bound fields are non-null, with the right types (TextView, FrameLayout, RecyclerView). It should also confirm that clicking title_left, title_right, and the name, unbind and sync text views reaches `onViewClicked` with the clicked view. After unbind, those views should have no click listener left.